The view model behind the add-credit-card bottom sheet is called WalletViewModel6, a numbered name that says nothing about its job. It should be renamed after the add-card flow it serves, so readers can find it and tell it apart from the other wallet view models.

Right now WalletViewModelFactory2 maps the WalletViewModel6 class to a new WalletViewModel6 built from dataSource, accessToken and user. AddCreditCardBottomSheet declares its cardViewModel with that type. The class itself points at its own name in two places. One is the NameSetter callback passed to executeRequest after updateMeta. The other is NameSetter's constructor parameter. The cause is only naming, and no behaviour is wrong. I am choosing a plain rename to AddCreditCardViewModel over merging the class into WalletViewModel or WalletViewModel7. Those take the same constructor arguments, but probably hold separate state, so merging them would change behaviour.

The rename has to land together in the class, including its this@ label and the NameSetter type, in the factory branch and in the bottom sheet's delegate. Otherwise the build breaks. The factory's when order and its constructor arguments stay as they are. Any other references, such as tests, still need a search. A test should check that the factory gives back an AddCreditCardViewModel when asked for that class.